The procedures that run server commands, such as the Inmortal death drops and the various spawn and tick procedures, copy the incoming entity into a throwaway local before every command block. Each use then goes through that copy and never through the entity it came from. With a dozen or more near-identical drop blocks in one procedure, this noise makes the real differences (Damage value, enchantment, motion vector) harder to read. I want every one of these blocks to work directly on the entity, across all affected procedures, with no change at all to what gets summoned, when, or where.

Right now each command block in InmortalDeathProcedure opens a brace scope and declares `Entity _ent = entity;`. It then checks `!_ent.field_70170_p.field_72995_K && !(_ent.field_70170_p.func_73046_m() == null)`. If that holds, it gets the server's command manager through `func_195571_aL()` and dispatches a `/summon minecraft:item` string with `func_197059_a`, using `_ent.func_195051_bN().func_197031_a().func_197033_a(4)` as the source. The drop variants differ only in enchantment (riptide, channeling, or none), Damage, and the Motion vector. The alias adds a line to every variant and a second name for one object.

The alias does nothing. `entity` is never reassigned between the alias line and its uses, and `_ent` is only read. So every `_ent.` can become `entity.` with identical meaning. Each alias is declared inside its own brace scope, so no variable of that name leaks out or shadows anything. Removing them cannot cause a clash.

I'm keeping the brace-scoped blocks, the condition text, and the command strings exactly as they are. One option would be to pull all these blocks into one helper that takes the command string, since the code repeats the same guard-and-dispatch shape dozens of times. But that is a larger structural change than what I'm after. It would also reshape each procedure and make behavioral drift harder to rule out by reading. Swapping the name in place leaves each variant's literal string next to its guard, so a reviewer can still compare Damage and Motion values block by block. Here I also leave the `!(... == null)` form as is, even though the other procedures write `!= null`. Normalising that is unrelated.

For edge cases, the behavior stays the same. On the client side, or when `func_73046_m()` returns null, nothing is dispatched, exactly as before. The nested `Math.random() < 0.5` chains, the final `< 1.0` branches, and the outer `Math.random() < 0.05` gate in the last group are untouched. The probability split the comments describe (halvings down to the last eighth) still holds. If `entity` were ever null, the first dereference would fail at the same point it does now, because the alias only copied the reference. I should check whether `Entity` is still referenced in this file after the aliases go. If it isn't, the import probably becomes unused and should be dropped to keep the build warning-free.

The same pattern appears in BabyColdSpawnProcedure, BurnedSpawn2Procedure, ColdSpawn2Procedure, and ColdTickProcedure. ColdTickProcedure includes its `/particle minecraft:falling_dust` block. InmortalSpawn2Procedure is also affected, and there the alias is used even for the plain `func_70106_y()` call before the summon. I'll apply the identical rewrite in each. I'll also search the project for any remaining `Entity _ent = entity;` so none are left half-converted. Other procedures probably share this shape and need a look.

A test should pin down that every command string sent to the dispatcher is byte-for-byte unchanged. It should also pin down that dispatch still happens only when `field_72995_K` is false and a server is present. With a mocked or stubbed random source, each branch of the InmortalDeathProcedure chains should produce exactly one summon with the expected Damage, enchantment, and Motion. Forcing the client-side flag true should produce none. For the spawn procedures, the entity-removal call should still happen whether or not the summon is sent.